The search screen's search-field card and filter cards don't accept the content they are given, so the screen won't build. The search box and the filter chips need to build and show their contents again, with focus and editing working as before.

Right now both cards in SearchScreen pass the return value of a helper (SearchScreenSearchScreenClosure1x1x3 for the search field, SearchScreenSearchScreenClosure1x2x1x3 for each filter) straight into content. The Card's content parameter probably expects a composable lambda with a scope receiver. The helpers' return type probably doesn't match that slot exactly, for example because it takes the scope as an ordinary argument or isn't marked composable. The helper names themselves are unclear, but what they capture is not: focus requester, keyboard controller, editing state, query, view model, and per-filter selection.

I'll wrap each one in a real content lambda that calls the helper and passes in the current receiver with `this`. I could retype the helpers instead, but that reaches into code other call sites may rely on, and this adapter keeps them as they are.

One side effect is that the helper now runs inside the content lambda rather than at the call site each time SearchScreen composes. That should be fine, because the state it captures is read at composition time anyway. I still need to check the helpers' signatures so the receiver types line up.

A test should pin down three things: the screen compiles, the search card shows its field and responds to focus and editing, and each filter card renders with the right selected state.